The wallet DI factories have names like NameFactory, TitleFactory, LabelFactory, StatusFactory, SummaryFactory, StringUseCaseFactory, BooleanUseCaseFactory and DetailFactory. These say nothing about which WalletModule method each one calls. Several of them produce the same UseCase<String> type from the same three dependencies, so reading the component wiring, it is easy to hand a presenter the wrong use case without the compiler noticing. The factories should be named after the use case they provide, such as cash money, history, tax or rate. The component's wiring and comments should use those names, and every provider should keep getting exactly the use case it gets today.

Right now the component builds its withdraw-side use cases through factories whose names hide what they do. The factory files tell the real story. TitleFactory's createTitle calls module.provideCashMoney. LabelFactory's createLabel calls provideHistory. StatusFactory's createStatus calls provideTax and yields UseCase<CashWithdrawSummary>. Each one pulls the repository, executor and scheduler in that order and wraps the result in Preconditions.checkNotNull. In the component, titleUseCaseProvider comes from TitleFactory and labelUseCaseProvider from LabelFactory, and labelUseCaseProvider feeds HistoryPresenterImpl_Factory. Nothing about "Title" or "Label" tells a reader that one is cash money and the other is history.

The renamed factory files take over the old bodies under new names. The class that calls provideCashMoney becomes CashMoneyUseCaseFactory, the one calling provideHistory becomes HistoryUseCaseFactory, and the one calling provideTax becomes TaxUseCaseFactory. So the component has to follow the module method, not the old file name. titleUseCaseProvider moves to CashMoneyUseCaseFactory, labelUseCaseProvider to HistoryUseCaseFactory, and cashWithdrawSummaryUseCaseProvider to TaxUseCaseFactory. By the same reasoning, withdrawRateUseCaseProvider probably goes to RateUseCaseFactory. nameUseCaseProvider goes to BindAliPayUseCaseFactory, stringUseCaseProvider to VerifyPhoneUseCaseFactory, booleanUseCaseProvider to VerifyResultUseCaseFactory, and alipayAccountUseCaseProvider, the one built on userDetailRepositoryProvider, to BindInfoUseCaseFactory. For the factories whose bodies I am not touching here, I still need to confirm which module method each calls before I point the component at it.

The main risk is the String use cases. CashMoney, History, BindAliPay and VerifyPhone all share the signature create(WalletModule, Provider<CashRepository>, Provider<ThreadExecutor>, Provider<SchedulerProvider>) and return Factory<UseCase<String>>. If I wire titleUseCaseProvider to HistoryUseCaseFactory by mistake, it compiles and the withdraw presenter silently gets the history use case. The existing comment near the presenter wiring already warns that titleUseCaseProvider shares its type with three other String use cases. Tax is different: its return type is UseCase<CashWithdrawSummary>, so a mismatch there would fail to compile. The String ones get no such help, so I check each mapping against the module call.

I am keeping the field names (nameUseCaseProvider, titleUseCaseProvider, labelUseCaseProvider, stringUseCaseProvider and so on) as they are. I could rename them to match the factories, and the new names rather suggest it. But that would touch every presenter factory call site in this class, and the goal here is only to make the factory references say what they build. I also keep every DoubleCheck.provider wrapper and the shared, memoized cashRepositoryProvider, so scoping does not change. The component comment that lists which factories read the memoized CashRepository needs its names updated. The imports need the same swap.

Other references to the old factory names, such as other components, tests, or anything calling the static proxyProvide methods, probably exist elsewhere in the wallet module and need a search. TaxUseCaseFactory's proxy is now proxyProvideTax and HistoryUseCaseFactory's is proxyProvideHistory, so callers of the old proxies must follow the method, not the class name.

A test should pin the wiring down by behaviour, not by name. Using a WalletModule whose provide methods return distinct marker instances, getting titleUseCaseProvider should yield the provideCashMoney result, labelUseCaseProvider the provideHistory result, and cashWithdrawSummaryUseCaseProvider the provideTax result. Repeated gets should return the same instance, because the providers are memoized. It is also worth asserting that the use cases reading the CashRepository all see one repository instance, and that a null from a module method raises NullPointerException with "Cannot return null from a non-@Nullable @Provides method".